The residential portal has no integration test for looking at a single client. Someone can open a client from the client search, check its delayed pieces, contacts, delivery notes and invoices, print an invoice and change client details such as the administration number, and none of that is checked. A regression in that screen would go unnoticed. I want an end-to-end test that walks a known test client through each tab, checks the data shown there, prints an invoice and edits the admin number.

ResidentialIT already drives the portal through HtmlUnit using helpers from PortalIT such as open, click, type, assertShows, report and current. It covers searches and cost-specification reports but never reaches the view-client screen. From the client search I click the View link on the row for "Anna Jansen". The client view is a tabbed panel under viewClientForm:tabs. I check that each tab renders the expected records: pieces 10000001 and 10000002, contact Maria Jansen, delivery note 75001 and invoice 26511. The exact fixture values still need confirming against the test data. Printing the first invoice row should produce Invoice.rpt through the existing report helper.

Tabs switch over Ajax, so the clicked element's return value isn't reliable. A small tab helper clicks the anchor with the given title inside the ul with role tablist and then returns current(). A text helper reads a table by id under viewClientForm:tabs: as normalized text, which keeps each assertion short. On delayed pieces I check both directions: 10000002 appears and 10000001 does not. This pins down that the filter really excludes on-time pieces, instead of just listing everything.

Editing has to leave the shared test database as it found it. So I go into edit, type the admin number, save, and read the value back from the input. I do this twice: first to A-27, then back to A-17, which I assume is the fixture's original value. HtmlInput needs importing for the getValue check. The button and input names follow the viewClientForm:tabs: prefix and should be checked against the page. Other files may need adjusting too.